When a file is restored from the list after another device has already deleted it on the server, the restore never finishes. The user gets no word that it failed, and the job appears to stay pending. The restore should end cleanly and report the file as failed, so the user knows it could not be restored.

In the download worker, FilesDownloadWorkManager, a response whose RESTORE_STATUS header is not "SUCCESS" closes the stream, marks the source path "failed" and returns Result.success(). It goes no further than that. It never queues the next restore item and never runs the completion step, so the summary that reports failures is probably never produced, and the download queue is probably left as it is. A successful restore most likely kicks off the next item and finishes once the queue is empty. The failure branch needs the same tail: call UtilityWorkManager.startRestoreWorkManager(context) and then finishWhenDone(context). Reusing these keeps one path for ending a batch, so I don't write a separate failure toast. One edge case still needs a look: whether finishWhenDone counts "failed" entries correctly when the failure is the last item or the only one.

In the landing test, I remove /Docs/a.txt from the fake server store, select it in the list and tap restore. The test then waits for the toast that reads "1", file_small and failed_to_restore_msg. It also checks that the download DB count is 0, to prove the batch was cleared rather than left hanging.